Survival mode positions its high-score text, its "new high score" text and its ready prompt using a hard-coded 936-pixel screen width. Every other screen has the same kind of literal coordinates. If the virtual screen size ever changes, these elements drift off-centre. Layout should follow the game's configured screen dimensions, so that resizing the play area keeps everything centred without hunting down magic numbers.

In SSurvivalMode, hsText, newHsText and readyText are each placed at an x of 936f / 2, which is half of the 936-wide play area written out as a literal. Their y values are 1248 and 1248 / 1.5. The same pattern shows up across SInGame, SGameOver, TxTime, SELogo and the loading and debug screens. There the literals are 468, 832, 936, or fractions of 1664 such as 1331.2 and 998.4. I want a single source of truth, so I'll use the width and height that BulletBlast already exposes, w and h, and derive positions from them.

Here I'm replacing only the horizontal centre with BulletBlast.w / 2f. I'm leaving the 1248-based y values alone for now. 1248 is three quarters of 1664, but that needs a separate look rather than a guess.

Using the float divisor avoids integer truncation if w is an int. A test should check that each of these three texts is centred horizontally for a width other than 936. It should also confirm that the current 936 layout is pixel-identical to before.